Today the Google login test runs with the Google user id left out. The test setup can't reach Google's user info, so the app goes on with a null id and the server finds the account by email alone. The seeded Google account's login should reach that user info, so the app reads the real Google user id and sends it to the server. The test should prove the id arrives.

Right now googleLoginOpensTabsWithTheServersToken signs in PARENT, gives GoogleAuthUtil a throwaway token, and only checks that tabs open with the server's token. Its own comment says why the id is missing: the user-info address is fixed and can't be reached in the test, so the app logs in with userId null. That means the code path that reads the Google user id and passes it to the server's google login is never exercised. The seeded account should have a token that the test-side Google user info recognises, so the app gets a real id back.

I will give PARENT a specific token, "ya29.sample-parent-google-token". After the login I will assert that TestServer recorded "104729384756102938475" as PARENT's Google id. I could just check that some id was sent. Pinning the exact value is better, because it proves the id came from user info and was passed through unchanged. The null-id case still matters, since an unknown token should fall back to email. Signup covers that: its new user's token is not known to user info, so I will reword the SignUpActivityTest comment to say so. The exact wiring of the fake user info and googleId still needs checking against the server-side files.